The JSON discriminator annotation instance in app.iconpack is typed against an unclear interface, tc.i_2, and never states which discriminator key it carries. It should be a proper kotlinx.serialization JsonClassDiscriminator that reports "item_class", so serialization picks up the intended class key.

Today JsonDiscriminatorAnnotation implements tc.i_2. Its annotationType returns tc.i_2.class, and its equals returns true for any instance of tc.i_2. Going by the class comment, every instance is equal to every other and shares one fixed hash. Nothing in it supplies a discriminator value. A serializer that reflects on this annotation probably can't treat it as a JsonClassDiscriminator, so polymorphic icon-pack items won't get the "item_class" key. Since JsonClassDiscriminator declares discriminator(), implementing it means adding that method and returning the constant "item_class". annotationType and equals should both refer to the real interface, so that equality among annotations of the same type still holds. hashCode keeps its fixed value and stays as it is.

This is part of replacing the unclear base types throughout. BaseSheet, for instance, moves from i.i_2 to AppCompatActivity, and any other references to tc.i_2 still need checking. A test should assert that discriminator() returns "item_class", that annotationType() is JsonClassDiscriminator.class, and that equals accepts any JsonClassDiscriminator.